The tracking code that relays work between processes through content providers has misspelled or meaningless local and parameter names, such as moudleId, mehodID, nearxEntity, accountData for a cursor, and l for a callback. These make the code hard to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In TrackRecordManager, the non-main-process branch copies moduleId into a local named moudleId just to pass it to invokeDataProvider. That helper's parameters are spelled moudleId and mehodID, and it builds the URI dataProviderURI/moduleId/methodId before calling contentResolver.update. I drop the redundant local, pass moduleId.toString() directly, and rename the parameters to moduleId and methodId. The string template still produces the same URI.

The same misspelled pair appears in invokeConfigProvider in the config proxy, so I rename it there too. I also fix the other vague names: nearxEntity becomes trackContext, a cursor called accountData becomes cursor, accountDataCount becomes columnCount, and l and argumentTaskMap become callback. The ContentValues keys "TrackNum", "isContainRealtime", "size" and "callbackID" must stay exactly as they are, because the provider reads them by those names. Only Kotlin identifiers change, apart from the dropped local. As a check, a test could confirm that the URI for "startUpload" with a given module id is unchanged and that the provider still receives the count and the flag.